The live list screen in the Found section only filters by status: all, on air, announced and replays. It has no way to narrow the lives by category, so a user looking for one kind of dance has to scroll through everything. The screen should show a row of category tabs, taken from the backend's category list and starting with an "all" tab named 全部. Tapping a tab should reload the list with only that category's lives. Tapping 全部 should show every category again, and paging should keep working inside the chosen category.

Today the screen only reacts to status. `prepareData` asks the presenter for `liveList` and nothing else, so `setClass` is never fed and its body is empty. `getClassType` always returns an empty string, which means every request the presenter builds is for all categories. `setLive` and `addLive` pass the backend's list straight to the adapter. The category hooks on the view interface already exist; they just are not wired to anything.

So the work starts in `prepareData`: it also calls `classifyList` on the presenter, so the categories arrive alongside the first page. In `setClass` I copy the category's `getGeneral()` params into a new list and put a synthetic `ParamBean` first, named 全部 with an empty paramId. Copying matters so that I don't insert into the bean's own list. I use an empty id for "all" because that is what `getClassType` returns today for the unfiltered case. Each param becomes a plain centred `TextView` added to a horizontal `LinearLayout` with id `ll_live_class`. I still need to check that the layout has that container, and add it if not. A tap stores the paramId in a new `classType` field and calls `onRefresh`, which should reset `pageNo` and reload from the first page. I'll confirm that by reading `onRefresh`.

I could rely only on the server filtering by the class type the presenter sends, since `getClassType` now returns `classType`. I'm not sure every response honours that parameter, so I also filter on the client. `setLive` and `addLive` both run the page through an `ofClass` helper. It keeps a bean when `classType` is empty or equals the bean's type. For that, `LiveBean` needs a `type` field with a getter and setter that fastjson can fill. Filtering on the client alone would be worse, because the pages would still be fetched across all categories. Doing both costs little.

There are a few edge cases. A filtered page can come back shorter than a full page, or empty, even though more matching lives exist further on. Load-more still goes through `addLive`, so the list keeps growing as the user scrolls. A live with no type never matches a specific category but still shows under 全部. If `getGeneral()` is null, copying it would throw, so I should check what the backend returns. Also, if `setClass` were called twice, the tabs would be added twice. It is only requested once in `prepareData`, so that is probably fine for now.

I'll also check that the presenter actually puts `getClassType()` into the live-list request. If it doesn't, the client-side filter still gives the right result, just with extra data fetched.

A Robolectric test should open the activity and wait until the category row has its tabs and the first page has loaded. With the current fixture, that is probably five tabs, meaning 全部 plus four categories, and four lives. Then it should click the 拉丁舞 tab and assert that exactly one live remains, titled 拉丁舞基础回放. That pins three things: the tabs come from the backend, the "all" tab is added, and a tap both refreshes the list and narrows it by the bean's type.